Three test classes each build and send a fake accelerometer reading in their own way. Each one looks up the default accelerometer from the SensorManager, builds an event with Robolectric's SensorEventBuilder and pushes it through the shadow. This boilerplate is copied between StayAwakeTest, AccelerometerServiceTest and Launcher. Feeding a reading should be a single shared call, so that every test delivers readings the same way.

Today StayAwakeTest gets the SensorManager from the activity, fetches the default TYPE_ACCELEROMETER sensor and sends an event with values 0, 0, 9.8 to the shadow's listeners. AccelerometerServiceTest does the same in its private read(x, y), getting the manager from app. Launcher.start repeats it once per reading parsed from the "readings" property. The three copies differ only in where the manager comes from. That doesn't matter, because the system service resolves through the application anyway.

I'll put one static helper on Launcher, since it already serves as the shared launch utility. It takes varargs floats and gets the SensorManager from RuntimeEnvironment.getApplication(), so it needs no activity or app reference. The StayAwakeTest call site collapses to one line, and its now-unused Sensor, SensorManager and SensorEventBuilder imports go. AccelerometerServiceTest keeps its private read(x, y) as a thin wrapper that passes 9.8f as z. It also drops the Sensor and SensorEventBuilder imports. It still imports SensorManager and ShadowSensorManager, and whether those are still needed there needs a look. Launcher.start calls the helper instead of building the event inline. The existing assertions cover the behavior: StayAwakeTest checks that startDelay is set after the reading arrives. That confirms events still reach the listener the screen registered.